The timeline scroll view carries a second set of method names that only forward to the real ones, and they are misleading. addTouchListener registers a scroll listener, setScrollListener sets a touch listener, the play-head offset goes by both startOffset and "half parent width", and settle and scrollToPosition duplicate resetTouch and appScrollTo. The music screen uses the misleading names, and its listener callbacks take parameters like arg1 and flag. I want the aliases gone and this fragment using the real names, with playback, seeking and time display unchanged.

The music fragment drives its timeline through the misleading aliases on TimelineHorizontalScrollView. It calls addTouchListener and removeTouchListener with a TimelineTouchListener, and these just call addScrollListener and removeScrollListener. It calls setScrollListener with a TimelineScrollListener, and that just calls setViewTouchListener. It calls setHalfParentWidth and getHalfParentWidth, which wrap setStartOffset and getStartOffset. It calls scrollToPosition, which wraps appScrollTo, and settle, which wraps resetTouch. Each alias is a one-line pass-through, so the names are the only problem. Because the "touch" and "scroll" names are swapped relative to what they register, anyone reading the fragment gets the wrong idea about which callback is which.

I'm going to delete the aliases from the scroll view and call the underlying methods directly here. I could keep the aliases and mark them deprecated, but that leaves two names for every operation. The swapped touch and scroll naming is exactly the sort of thing that keeps confusing people, so removing it outright is cleaner. The timeline field becomes a ScrollViewListener with onScrollBegin, onScrollProgress and onScrollEnd. The anonymous touch handler becomes a ViewTouchListener. I'll also give the callback parameters real names: view, scrollX, scrollY and appScroll instead of arg0, arg1 and flag. The comments that talk about "flag" and "settle" get updated so they still describe the code.

The behaviour has to stay exactly as it is. In begin and progress, the player seeks only when appScroll is false, while the time display updates either way. On end, only the thumbnail scroll offset is updated when appScroll is true. When appScroll is false, end pauses and seeks. In onActionUp, resetTouch still runs before getProgress so the displayed time matches where the finger left the strip. The layout math keeps subtracting playStateSize from halfWidth when it sets the start offset. That offset then feeds computeSize, the thumbnail margins and setCenterPosition, so only the getter's name changes. scrollTimelineTo still passes true as the app-scroll argument.

In onDestroyView, the old code cast null to TimelineScrollListener. That cast was probably there because setScrollListener and setViewTouchListener overloads made a bare null ambiguous. Once only setViewTouchListener remains, a plain null works. The order matters and must stay the same: both listeners are detached first, then the editor listener is unregistered, and only then is updateTime(0) called, so the rewind does not seek the player.

Other callers of the removed aliases will stop compiling, so every other user of TimelineHorizontalScrollView needs the same migration. The TimelineTouchListener and TimelineScrollListener types probably just extend ScrollViewListener and ViewTouchListener. Whether they can be deleted afterwards still needs a look at what else references them. I also need to check that ScrollViewListener's callback names really are onScrollBegin, onScrollProgress and onScrollEnd with the same argument order. Otherwise the anonymous class won't override anything, and the fragment would quietly stop reacting to scrolls.

A test should pin down the listener contract. A user scroll, with appScroll false, seeks on begin and progress, and pauses then seeks on end. An app scroll, with appScroll true, updates the time display on begin and progress but leaves the player alone, and on end updates only the thumbnail scroll offset. It should also check that onActionUp reports the progress after resetTouch, and that tearing down the view does not cause a seek.